In Class 2, level 1, tapping the tenth exercise row opens a detail screen whose animation does not match the one shown for that row in the class list. The workout screen that plays this exercise should also show that same animation. Users should see the exercise they picked, not a different one. A similar row in plan 4, level 2, training 5 should open a detail screen that actually has an animation. Both behaviours should be fixed and covered by tests so they do not come back.

The class list for Class 2 level 1 shows a small animation per row (for the tenth row, the view `gif10`). Clicking `layoutEjer10` starts a detail activity whose `gifImageView` should show the same exercise. The later workout screen, `MainActivity15` in the `workouts` package, should too. It is probably the screen that plays this exercise. The likely cause is a copied layout or activity that still points at another exercise's drawable. The plan 4 level 2 `Entreno_5` row `layoutEjer05` probably has a similar wiring fault, with no drawable at all. I need to check the layouts and intents before editing, because the fault could sit in the layout XML or in the extras passed to the detail activity.

The fix I prefer is to point the tenth row's detail and `MainActivity15` at the same resource that `gif10` uses. That keeps one source of truth per exercise. The other route is to patch only the detail layout, but that would leave the workout screen still showing a different animation.

For the test, comparing resource IDs is awkward through the views. So I pull the `Bitmap` out of each `ImageView`'s `BitmapDrawable` and compare pixels with `sameAs`. That needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `assertTrue`. A small `shown` helper keeps the assertions readable. One edge case is that the drawable may not be a `BitmapDrawable`, for example a GIF drawable. In that case the cast would throw, so I should confirm what Robolectric actually loads. The plan test only needs to confirm that a drawable is present, using the existing `nextAny` helper.